The storage file tests only walk the happy paths. Creating a folder checks that it appears, but nothing checks that asking for a second folder with the same name is refused with a message. The move test picks a target folder but never checks what happens when the user confirms the folder the files already live in. The folder picker steps are also fragile, because the test can press "done" before the tapped folder is actually open. I want these refusal cases covered, with the picker steps made reliable. Leftover view-dumping debug helpers should go.

Today the folder-creation test in StorageFilesTest makes "Trips", sees the "Folder created" toast and checks the directory exists on the box, then stops. The move and copy tests long-tap a file, tap "1 selected", pick Move or Copy, then tap the folder name and immediately tap R.id.btn_done. Nothing waits for the picker to actually enter that folder. So done may fire while the picker still shows its starting folder, and the outcome then depends on timing.

For creation, I repeat the flow with the same name: the search image view, "New folder", type "Trips", create. Then I expect the "The target already exists" toast. For move, the first attempt now confirms without navigating. I wait for SelectRegainPathActivity via top(), see that "dest" is listed, press done and expect "The files are already in this folder". The selection should survive that refusal, so the next step taps "1 selected" again with no new long-tap. If the selection were lost, that tap would fail, and that is the second thing pinned down. The existing "1 files done (move)" check and the file-location checks stay as the success path.

To make navigation reliable I add a small pickFolder helper, used by both move and copy. It taps the folder name and waits until the picker's R.id.tv_title text equals that name before tapping done. Keying on the title is better than a fixed sleep or waiting for the activity, because the activity is already on top. The title changing is the visible sign that the folder was entered. It needs a TextView import and the SelectRegainPathActivity import. I assume tv_title is the picker's heading. If several windows carry that id, find() could pick the wrong one, so that still needs a look.

The dump and dumpAll helpers in StorageHost only printed view trees while debugging. Nothing should still call them, so they go away with this change. Whether the ViewGroup and TextView imports there are still needed is worth checking.